The array-literal node still uses the old evaluation signature and value type, while the rest of the rule-script nodes now evaluate with a scope context and tracker and return the shared value wrapper. As a result it no longer matches its base class and fails to build alongside its siblings. It should evaluate and render exactly as before, using the same contract as the other expression nodes.

Today `ArrayExpression.apply` takes a `Request` and a `Session` and returns a `Result`. For each element it resolves the element's chain and unwraps the value through `Result.unwrap`, passing two constants and the identity hash of the value. It then wraps the resulting list in a new `Result`. Its text form joins the element texts through `AbstractStep.joinToString`. Sibling nodes such as the logical-and and post-decrement nodes now override `apply(Context2, CoreTracker)` and return `ValueWrapper`, so this class has to follow.

I'll change the signature to `apply(Context2 request, CoreTracker session)` and swap `Result` for `ValueWrapper` in the return and construction. The per-element call becomes `ValueWrapper.dispatch`, keeping the same arguments, constants and identity-hash argument. That call is probably the renamed counterpart of `unwrap`, but I should confirm its signature matches. The join helper becomes `AbstractStep.concatObjects`, and I need to check it keeps the same separator behaviour. I'm keeping the parameter names so the try/catch flow and cursor updates stay untouched. A test should evaluate an array literal with mixed elements and check that the list contents and order are unchanged. It should also check that the rendered text is still the prefix, then the joined elements, then the suffix.